When the RPS NSF file is processed, the validated PaymentProcessCd from each detail record ends up in the staged record's payment processor response code. It should be stored as the payment processor code, so that the processor identity and the response code stay distinct in staged vendor transactions.

In RPSNSFFileProcessor, both branches that validate paymentProcCd then call setPaymentProcessorResponseCd on stageVendorTransactionRec. That is the wrong field. The value is the processor code, and the response-code field probably gets its own value elsewhere. In BANCTECNSFFileProcessor there is even a comment saying a later response-code assignment overwrites what the PaymentProcessCd check set. So the processor code either ends up in the wrong column or gets silently replaced. GenericCBREFileProcessor and BANCTECNSFFileProcessor have the same mistake, and I'm fixing them together. In BANCTEC, the later setPaymentProcessorResponseCd(pmtResCd) stays, and its comment shrinks to note that the value is null for an empty optional field.

The fix is simply to call setPaymentProcessorCd in both branches. I keep the validation, the failure reasons and the logging as they are. I still need to check whether the RPS flow sets the response code anywhere else, and whether downstream readers expected the processor code in the response field. A test should process a detail line with a valid PaymentProcessCd. It should assert that getPaymentProcessorCd returns that value and the response code does not.